The modal information page still loads its content through the old content pipeline, with its own item, web-content and result-callback types. Page loading is moving to the shop's domain navigation layer, so this screen should fetch its page through that layer and its types. Users should see the same page content, progress bar and error text. Leaving it on the old path keeps a second, diverging way to load pages alive.

Today `ModalPagePresenter.loadWebView` takes an `Item`. It asks `ContentRepository.loadContent` for that item, reading the page id from `getInfoPageID()` on every call, and listens with a `ResultCallback<WebContent>`. On error it shows the `api_version_error` text whatever the code is, and hides the progress bar. On success it loads the content only if it is not null. `ContentRepository` is being rewritten as a thin adapter over `NavigationRepository`. It takes a `NetworkStatus`, the page id and a `po.Callback<InfoPage>`, and answers on the main thread. So the presenter has to pass a `NetworkStatus` and implement `Callback<InfoPage>`. The `ModalPageContract$Presenter` signature has to change in step, and so does whichever view calls `loadWebView`, which still needs a look.

I keep the callback shape rather than switching the presenter to coroutines, because the older screens are Java and the adapter exists to serve them. `InfoPage` exposes `getContent()` too, so the success body barely changes. The error and null-content handling stay as they are. Worth noting: the adapter passes only the page id to `getInfoPage`, so the status argument probably has no effect there. A test should pin down that the id comes from the view on each call, that non-null content loads, that null content does nothing, and that any error code shows the same message and hides the progress bar.